Several lookups in DataHelper give wrong answers. When a group is missing from the local database, the creator check treats the user as the group's creator, although the comment beside it says the safe default is "not creator". The duplicate check for incoming messages looks only at one-to-one messages, so group messages are never found and can be stored twice. Subscriber matching by number never matches a stored number that is a suffix of the given one. Group member lists that mix real subscribers with placeholder numbers come out misaligned. All four should behave correctly.

I start with the creator flag. The comment on KEY_IS_CREATOR says 0 means creator and 1 means not creator. The method near the group lookup returns 1 when the cursor count is zero, with a note that "you will with safety not be creator". Under that comment the two agree. The rest of the code probably treats 1 as creator, though, and the note only makes sense that way. So the comment has the meaning backwards, and the missing-group fallback hands out creator status. I am fixing the comment to say 1 is creator and 0 is not, and returning 0 when the group is not found. Before I finish I still need to check the places that write this column and the callers that compare its value, to confirm they use 1 for creator.

The message existence check queries MESSAGE_TABLE on call id, number and content, whatever the entry is. A group message lives in GROUP_MESSAGE_TABLE, so the check never finds it and duplicates get inserted. The entry already carries groupId. I choose the table from TextUtils.isEmpty(entry.groupId), which keeps the columns and selection arguments as they are. That assumes the group table uses the same KEY_MESSAGE_CALL_ID, KEY_NUMBER and KEY_MESSAGE_CONTENT columns, and I should confirm that in its schema.

The subscriber matching bug is a quoting error. The clause builds `? like '%number'`, where number is the column name, but it sits inside the string literal. So SQLite compares the bound number against the fixed text "%number", not against the column's value. The second half of the OR can therefore never match a real stored number, and only the `number like '%…'` half works. That means a stored short number never matches when the given number carries extra leading digits such as a country code. The fix is to build the pattern in SQL with `'%' || number`, so the column value becomes the suffix pattern. The same mistake appears twice, in the existence check on SUBSCRIBER_TABLE and in the query that returns the matched subscribedNumber, and I am fixing both in the same way.

The group member cursor merges the rows from subscriber, whose six columns are _id, number, name, lookup_key, presencestate and presencenote, with a MatrixCursor of placeholder rows. That MatrixCursor declares an extra leading "s_id" column and fills it with a duplicate 1001. Inside the MergeCursor, a caller that reads by index or by a column name found on the first cursor then gets the wrong field from the placeholder rows: the id lands where the number should be, the number where the name should be, and so on. Adding s_id to the SQL select would also make the two shapes agree. But nothing suggests anyone reads s_id, so I drop it from the MatrixCursor and from both addRow calls. Each placeholder row keeps 1001 as the id, an empty name, the number again in lookup_key and presence state 4, as the comment there describes.

The only other code that may need work is whatever reads the creator value. I also want to look for any caller that reads s_id, though I expect there is none.

The tests should check each fix. A group id that is not stored should report not-creator (0). A group message inserted once should be found by the existence check, and a one-to-one message with the same fields should not be confused with it. A subscriber stored under a short number should match a longer number that ends in it. The member cursor for a mix of stored and unknown numbers should have the same column count on every row, with the number at the same index throughout.